Banner campaigns are not treated as highlights drawn around a located view, unlike tooltips, coachmarks, spotlights and badges. A banner anchored to a view should be recognised and presented like the other located display types, so it appears next to its target view.

Campaign keeps a static set, highlightTypes, of the display type strings that are drawn around a located view. Today it holds "TOOLTIP", "COACHMARK", "SPOTLIGHT" and "BADGE", but not "BANNER". So any code that checks membership in this set probably handles a banner as a non-located display rather than anchoring it to a view. The doc comment also lists only a coachmark and a badge, which undersells what the set covers.

The smallest fix is to add "BANNER" to the set and widen the comment to name all five kinds. I keep the single shared set rather than adding a separate banner check at each call site, so every consumer stays in agreement. The type strings are uppercase and must match exactly. Callers of highlightTypes still need a look, to confirm that banners which are not anchored to a view don't break when they are now routed down the located-view path. A test should assert that highlightTypes contains "BANNER" alongside the other four, and that a banner campaign is classified as a highlight.